The regenerated protobuf classes renamed the request envelope API. RequestMsg now takes a method id instead of a command, and Body now carries a list of target URIs and a list of messages instead of a single URI and content. GetPartnerReadCursorPacket no longer compiles against them. It needs to build the same batch request with the new API.

Today GetPartnerReadCursorPacket builds a GetPartnerReadCursorBatchRequest with one PartnerInfo per partner. It wraps that in a RequestMsg with setCmd(28736), the sequence number and the request bytes. It then puts the result into a Body through setUri, which takes the dispatch URI for the first partner's convId, and setContent. With the updated message definitions, setCmd, setUri and setContent are gone, so this file breaks the build. The sibling packets, such as MarkReadPacket, RecallMsgPacket and GetConvReadCursorPacket, are moving to setMethodId, addTargets and addMsgs. I'll do the same here so every packet follows one pattern.

The semantics should stay the same: one target URI still routed by partnerInfos.get(0), and one message. Addressing each partner separately might look natural now that targets is a list, but routing by the first conversation is the current behaviour. That choice belongs to the server, not to this migration. The method id must stay 28736. The empty-list case at get(0) is untouched. A test should decode the packed body and check for exactly one target equal to the first conv's dispatch URI. It should also check for one message whose RequestMsg has method id 28736 and the expected seq.